Two problems in the cash box receipt printing path. First, when Bluetooth is off and the permissions are granted, the routine that is supposed to enable Bluetooth only checks the adapter state and reports an error, so printing fails until the user turns Bluetooth on by hand. It should actually switch the adapter on and complain only if that fails. Second, if anything goes wrong while printing on an open printer port, the port is left open. It must be closed on every path.

EnableBluetooth currently returns quietly when BLUETOOTH or BLUETOOTH_ADMIN is missing. Past that point it only calls bluetoothAdapter.isEnabled() and shows "Error al habilitar el adaptador bluetooth" when the adapter is off. Nothing ever tries to turn it on, so the method's name and purpose don't match what it does. I'll replace the state check with bluetoothAdapter.enable(), which starts turning the adapter on and returns false when it can't. The error message then means "could not enable", and I'll update the Javadoc to say so. enable() is asynchronous, so a true result doesn't mean the adapter is ready right away. Whether the later connection code waits for readiness still needs a look. I also need to check how enable() behaves when the adapter is already on; I expect it returns true, so no spurious message, but I want that confirmed.

In the print path, CP_Port_Close runs only after the status query and any print sections return normally. An exception thrown from any AutoReplyPrint call in that branch would skip the close and leak the port. I'll wrap the body of the CP_Port_IsOpened branch in try/finally so the close always runs. Adding separate close calls on each exit would be easy to miss for exceptions, which is why I prefer the finally block. The else branch, which sets result_code to -1, is untouched, since there is no open port to close there. Tests should check two things: CP_Port_Close is called exactly once when a print call throws, and the Bluetooth error appears only when enable() returns false.